When a page loads twice, as the freight list does, a second "show content" that arrives after the loading bee has already flown away leaves the page stuck and the content never appears. Closing the loading view a second time should still report completion, so the content shows.

Right now `close` sets `closing` and reports stages 0 and 1 immediately only when none of `beeBounceAnimation`, `beeAnimation` or `beeFadeOutAnimation` has started. Otherwise it relies on `BeeLoopListener` receiving an end callback. After an earlier close, though, those animations have started and also finished. So the check fails, no end callback ever arrives, and the listener never hears stage 0 or 1. A page that waits on that listener to reveal its content hangs on the second reply.

The correct condition is "no animation is running." For each of the three, I treat "not started, or already ended" as idle, using `hasEnded()` alongside `hasStarted()`. I could instead reset the animations after each close, but that spreads state handling into the listener. Checking idle-ness locally keeps the rule in one place. I also update the Javadoc and the inline comment to say the same thing. A test should load a page, show content, let the loop idle, then show content again and confirm the list is still visible after each reply.